The profile/chat compose presenter has names that make it hard to read. The local in isProfilePageSelected is a single letter, and the presence-updating method carries a stray "2" suffix even though there is only one such method. Give them clear, descriptive names without changing any behaviour, so the code is easier to follow and maintain.

The behaviour here is fine; the naming is the problem. isProfilePageSelected stores viewPager.getCurrentItem() in a variable called c and compares it with VIEWPAGER_TAB_PROFILE. updatePresence2 is a private method that sets the toolbar presence when ngAccount is non-empty and the profile tab isn't selected, and it has its own doc comment. The trailing "2" suggests a sibling method, and I want to rule that out. I'll search the class for any other updatePresence before renaming, so the rename can't collide or create an overload. Renaming c to currentItem is purely local and safe.

Since updatePresence2 is private, its callers are probably all in this class. The one I know of is the branch that runs when the chat isn't a group chat and ngAccount is non-empty. The rename must reach every call site. The logic stays the same: same comparisons, same presence cache lookup. No new tests are needed beyond compiling and the existing ones still passing.